The PFM split component builds its own screen description inline: the view_pfm_split_category layout, a NORMAL priority and the presenter map are all hard-coded inside PfmZenriViaComponentImpl. Other components build theirs the same way. Choosing the layout and priority for a screen should sit with that feature's injection bindings, not in each component's constructor, so screen configuration is declared in one place and components only supply presenters and views.

Right now the PfmZenriViaComponentImpl constructor calls ViewDetails.Companion.PrioritizedViewDetails with R.layout.view_pfm_split_category, Priority.NORMAL, a singleton map from PfmZenriViaView to a new PfmZenriViaPresenter, and the views provider. That is the only reason this file imports Priority and the app's R class. A StorageModule object is being added for this package, and its createViewDetails builds exactly that prioritized ViewDetails from a presenter map and a views provider. So the component should hand over only the presenters and views and get the ViewDetails back through ModuleRegistryFactory.provide. It could keep the factory call and just move the constants into a constant holder, but that would leave the screen shape decided in the component rather than in the module. Once the call moves, both the Priority and R imports become unused and should go.

The router wiring stays the same: it still gets the interactor three times, viewDetails and the view manager. SavingWithdrawComponentImpl follows the same pattern, with its Dialog moving to DataModule and being reached through SessionRegistryFactory.provide. I still need to check that ModuleRegistryFactory is the generated factory for StorageModule.createViewDetails, so that it resolves in storage.injection. A test should confirm that the ViewDetails the router receives still uses view_pfm_split_category with NORMAL priority and maps PfmZenriViaView.class to the presenter.